The pre-sale receipt detail screen for customer products breaks when the server sends incomplete data. If "Receivables" on the receipt, or "Weight" or "Acreage" on a detail line, is missing or empty, the screen crashes instead of loading. The storage position also does not appear when the detail section is not filled in, even though the response includes a position. When the response cannot be parsed, the user sees nothing and is left on a blank screen. I want missing numbers shown as zero, the position shown whenever the response has one, and a short "网络异常" message when parsing fails.

Right now the receipt header builds `mReceivables` by passing `tableobj.optString("Receivables")` to a `Double` constructor. Each detail row does something similar: it calls `Double.parseDouble` on the string values of "Weight" and "Acreage" before formatting them with six decimals. When a key is missing, `optString` gives an empty string, and parsing that throws `NumberFormatException`. The surrounding catch only handles `JSONException`, so the exception is not caught and the activity crashes. The neighbouring `CompleteReceivables` line already uses `optDouble`, so that is the style to follow. I'll use `optDouble` with a default of 0 for all three fields. A missing value then shows as 0 for receivables and as 0.000000 after the six-decimal formatting. I'll keep the weight and area formatting as it is. The leftover `optString` read of weight and area gets overwritten right away, so it does no harm.

The "Position" block currently sits inside the block that handles the detail rows, probably a check that the detail array is present and not empty. Position is a separate top-level array in `result`, so it should not depend on that check. I'll move it out to run right after that block and before `mScrollView.smoothScrollTo`, with its own null and length test.

In the `JSONException` catch I'll add a `ToastUtil.showShortToast` call with "网络异常", so a parse failure is visible to the user. `ProcessDialogUtils.closeProgressDilog()` already runs after the catch, so the dialog still closes.

Tests should cover three things. First, a response with empty or missing Receivables, Weight and Acreage renders zeros without crashing. Second, a response with no detail rows but with a Position entry still makes `llPosition` visible with the right text. Third, malformed JSON shows the toast and closes the dialog.